Saving a poster image to the album from PosterDialog goes through BitmapUtils, while other screens save bitmaps through their own scattered helpers such as ImageUtils. The "save to album" action should use one shared app-wide helper, so that every screen saves images the same way.

Today, tapping tv_poster_save_album in PosterDialog calls BitmapUtils.saveBitmapToAlbum with the selected poster's bitmap. The screenshot dialog and both share popups do the same job through ImageUtils instead. Bitmap saving is therefore spread over several small utility classes. The goal is to consolidate it into app.util.AppHelper and drop these one-off utilities. The project also has an app.ui.widget.AppHelper, and this file already imports it. So I will call app.util.AppHelper.saveBitmapToAlbum by its fully qualified name rather than adding a clashing import, and I will remove the now-unused BitmapUtils import.

The behaviour in the dialog itself should not change. It still saves posters.get(selectedIndex) and passes context. The other callers must switch the same way. The consolidated helper probably handles the storage-permission flow, so a test should pin down that a save from the selected poster reaches the album once permission is granted.